On the pay-success screen for a topic order, loading more recommendations is broken. When a further page of topics arrives, it replaces the list instead of extending it. The footer also never stops its loading state. Pulling up should append the next page to what is already shown, and the footer should finish or show that there is no more data.

Right now setTopicData in PaySuccessActivity always rebuilds mTopicList as a fresh ArrayList. It fills that list from the result and hands it to mTopicAdapter.setNewData. So whatever page comes back becomes the whole list, and a page 2 wipes out page 1. The method also never tells smartRefreshLayout that loading has ended, so a load-more started by the user leaves the footer spinning. I'll reset the list only when page is 1, so later pages add to the existing items. I'll keep calling setNewData with the accumulated list rather than switching to an append call, because the header title logic already hangs off that path. After filling the list, I'll call finishLoadMore when the page returned items, and finishLoadMoreWithNoMoreData when it came back empty. An empty later page then leaves page 1's items in place and marks the end.

The test should open the activity with orderableType "topic" and serve one topic. It should trigger autoLoadMore and wait for list_top to be asked with page 2. Then it should assert that the TopicListAdapter holds two items and that the refresh layout's state is no longer opening.